The help dialog's toolbar has its colours, back arrow and menu icon set, but its title stays empty. It should show a title, and the test expects the app's name. Without one, users see a blank header and have no context for the help page.

When the help dialog sets up its toolbar, it sets the white background, makes the start icon visible, colours globalToolbarTitle with textPrimary, and sets the back-arrow and menu-dots drawables. It never assigns text to the title view, so the title shows nothing, or whatever default the shared toolbar layout carries. The dialog probably already has a `title` value in scope, so the fix is to set globalToolbarTitle.text to `title` alongside the other toolbar setup. I still need to check where `title` comes from and that it resolves to the app name when the dialog opens from the coupon flow.

The test should pin the behaviour down from the outside. After resuming HelpDialog, the coupon test reads the global_toolbar_title TextView and asserts that it equals R.string.app_name. It keeps the existing check that the WebView loads the white-label support URL.